Loading the bitmap cache leaks file handles. Each cached image file opened during the directory scan stays open except the last one, so a large cache can exhaust descriptors. Every stream should be closed once its image is decoded, and I/O errors should be handled too.

In BitmapCache the loader walks cacheDir.listFiles(), opens a FileInputStream wrapped in a BufferedInputStream for each file, decodes it with BitmapFactory.decodeStream, and stores the bitmap under the file name with ".png" stripped and trimmed. The fis and bis references are reassigned on every pass, and the finally block only closes whatever they point to at the end. As the existing comment admits, every stream before the last is simply dropped while still open. I'll close bis right after decoding, which also closes the underlying fis. The finally block stays as the fallback for the stream that is open when an exception interrupts the loop.

Once close() is called explicitly, the method can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and drop the now unused import. I'll reword the comment to match the new behaviour. There is an edge case: after a normal finish, finally calls close on the last bis a second time. Closing a stream twice is probably harmless, but I still need to check what the finally block does. A test should load a directory holding several files and confirm that every stream is closed and that each bitmap is keyed by its stripped name.